When a user who is already logged in opens the app again and passes the splash screen with their saved token, the home screen's transaction status list comes up without its per-status counts, such as Draft and Submitted. After a fresh login the counts show correctly. The counts should be filled in on every entry to home, because users rely on them to see pending work.

On the first login the home screen's status list (rvViewTransactionStatus) shows the right counts. When the app is reopened and SplashActivity routes straight to home on the kept token, HomeViewModel goes through the branch that stores the user's settings, sets the user status, marks the login in the DB and updates the menu. That branch never asks for the status counts, so the list stays empty. The simplest fix is to call getViewTransactionStatus(0) there, right after the settings are saved. I limit it to non-checkers (isChecker == 0) because checkers probably get a different view, which I still need to confirm. I am not adding a separate refresh hook in the activity.

The test should reproduce the real sequence. First log in and wait until Submitted reads 2. Then build SplashActivity, let its delay pass, and open the activity it starts. On that second home screen, Submitted should be 2 again and Draft should be 1. To read the counts from the home test I need TransactionAllJobTest.count, so it has to become package-visible instead of private.